Content-type codes (news, pictures, voice, videos, books) appear as bare integers in switch statements across fragments, activities and the medium task. They are hard to read and easy to get wrong. Each of these places should refer to the shared named type codes instead, with no change in behaviour.

In ContentFragment the adapter switch parses type, defaulting to "1" when it is null, and picks an adapter on 1, 4 and 2. Those are the news, video and picture adapters. The same literals show up in CollectActivity, SearchResultActivity, HistoryActivity, HistoryFragment and MediumTask. Nothing ties them to a definition, so a reader has to know that 4 means video and 2 means picture. BoardActivity already has named codes (MNEW, MPICTURE, MVOICE, MVIDEO, MBOOK), so I switch the cases over to those and import BoardActivity where the file does not already have it.

A Java switch case needs a compile-time constant, so these must be static final ints. I still need to confirm their values are exactly 1, 2, 3, 4 and 5, or the mapping changes without anything failing. The null default string "1" stays a literal. Types 10 and 11 still get no adapter here. A test should check that types 1, 2 and 4 still produce the news, picture and video adapters.